In the receipt manager, pressing refresh after every page of receipts has been loaded makes the receipt list disappear, even though the receipts are still loaded. The list should stay visible with those receipts, so that a refresh with nothing new does not blank the screen.

After a page of results arrives, the activity hides the list container bt5.l whenever the fetched page's snapshots come back empty. Only bt5.l is toggled here, while bt5.R keeps whatever state the first page left. That is correct for the first page, where an empty result means there is nothing at all to show. Once earlier pages have filled invoices or orders, though, a further page that comes back empty still hides the whole list. I'll hide the container only when the page is empty and invoices and orders are both empty too. Each further page adds to those collections, so they are the real signal that rows exist. The rest of the empty-result handling stays as it is, and the comment should mention that an empty further page keeps the rows in view.

The test seeds data and opens the activity via openedByGetOld. It clicks receipt_refresh_button and waits for canLoad to turn true again. It then asserts that invoices still holds 2 entries and that recipe_list_box is still VISIBLE.